Several identifiers in the codebase have names that don't say what they hold. The version-check callback stores its context in a field called `context2`, and the app-wide flag for whether the news tab is visible is called `ready`. Readers have to trace usages to understand them. The names should describe their contents, with no change in behaviour.

`VersionCheckCallback` takes a `Context` in its constructor and stores it in `context2`. It then uses that field in `onSuccess` to save the latest version through `PreferenceUtil.setLatestVersion`, to open `UpdateHelper.showUpdateDialog`, and to show the "已是最新版本" toast when `showToast` is set. No other context field exists in the class, so the "2" suffix distinguishes nothing. I'm naming the field `context`, matching the constructor parameter, which means the assignment needs `this.context`. The field is package-private, so anything in the same package that reads `context2` still needs a look. The version comparison and the dialog/toast branching stay untouched.

As part of the same cleanup, `AppFlags.ready` really holds `PreferenceUtil.isNewsTabShown(...)`, so it becomes `newsTabShown`. Its writers in `MyApplication` and `MainScreenTest` need updating, and so do any readers elsewhere, probably the main screen code, which the compiler will flag. A pure rename needs no new tests. The existing Robolectric test of the no-news screen should keep passing with only the field name updated.